The batch save of company itemdata silently loses failures. When one parallel batch fails to write to the database, the error is only logged. The caller returns normally, as though every row was saved. This happens in two places: the CompletableFuture-based save and the CountDownLatch-based upsert. Compliance data can end up partly reloaded with nobody told. Any batch failure should reach the caller as an exception after all batches finish, so the surrounding reload can fail visibly and be retried or rolled back.

In the CompletableFuture path, each batch future has an exceptionally handler. It logs the error and returns null, so allOf(futures).join() completes normally. The only exception is when the cause is an InterruptedException, and that case can hardly arise because supplyAsync wraps failures in CompletionException anyway. In the CountDownLatch path, each task runs on complianceReloadDataThreadPoolExecutor. A thrown batch exception escapes to the pool thread. The finally block still counts down, so cdl.await() returns and the method ends cleanly. In both cases the caller never learns that a partition failed.

For the futures, I keep the logging in exceptionally but rethrow instead of returning null. If the throwable is already a CompletionException I rethrow it as is, otherwise I wrap it, so join() surfaces it. I considered dropping the handler entirely. I keep it so the per-batch log line stays. For the latch, I catch Throwable inside the task and log it. I record only the first failure in an AtomicReference via compareAndSet, since several batches may fail at once. Countdown still happens in finally. After await() I rethrow the stored throwable; @SneakyThrows on the method lets me throw a checked Throwable without declaring it. I also update the comment that says the exception goes to the pool thread. I keep this simpler than switching the method over to futures.

Other batches are not cancelled. The ones already running still complete, so earlier partitions may be committed; whether the caller needs a transaction around this probably still needs a look. An empty partition list gives a zero latch and no error. Tests should make one partition's mapper call throw and assert that the method throws, for both paths. They should also assert that a fully successful run still returns normally.